The language-switch method settextLang keeps its twenty-four caption views in locals named t1 through t24. Nothing in those names says which caption each one is, so anyone fixing a Hindi label has to match each number against a view id by hand. That is slow and easy to get wrong, and several of the Hindi strings probably need correcting. The locals should have names that tell the reader which panchang caption each one controls. What appears on screen in every language must stay exactly as it is today.

Right now settextLang(String lang) looks up twenty-four TextViews by id and stores them in locals t1 to t24. When lang equals "hi" it sets a hard-coded Hindi string on each one. The views are the caption labels of the panchang screen: Tithi_en, tv_panchang_date, Nakshtra_en and so on to Yamghanta_en, plus the three connector captions to1, to2 and to3. For any other language the method does nothing, and the captions keep whatever text they already have.

The trouble is just readability. A line like t15.setText("चंद्रमा निवास") only makes sense after counting back up to the findViewById block to learn that t15 is Moon_Niwas_en. Some of the Hindi texts look like they need review: "महीना आमंत्रा" for Amanta, "डिश शूल" for Disha Shool, and "कुण्डली" on the sun-sign label. Reviewing them well requires that each assignment names its own caption.

I'll rename each local after the caption it holds, with a Label suffix, such as tithiLabel, nakshatraLabel and moonNiwasLabel. tv_panchang_date becomes todayLabel, because its Hindi text is "आज". For names taken from ids that are misspelled or cramped, like AhijitMuhurta_en, InasuspiciousTiming_en, RahuKal_en and GulikKal_en, I'll use the proper spelling in the variable: abhijitMuhurtaLabel, inauspiciousTimingLabel, rahuKaalLabel and gulikKaalLabel. The R.id references must stay exactly as they are, since they have to match the layout. Renaming the ids themselves would mean editing the layout XML and anything else that uses them, and that is out of scope here.

For to1, to2 and to3, the names rahuToLabel, gulikToLabel and yamghantaToLabel are my guess at pairing. They come only from their order next to the Rahu, Gulik and Yamghanta captions. Before I settle on them I'll check the layout to confirm each "to" caption really sits in that row. If they don't line up, more generic names would be more honest. The existing comment that the three captions get the same word still holds.

I'm deliberately not moving the strings into values-hi resources or tidying the wording in this step. Both would be better long term, but they change behaviour or resources, and I want this pass to be a pure rename that is easy to review. The string literals, the order of the calls and the lang.equals("hi") check all stay the same. There is no other branch, so non-Hindi languages still leave the captions untouched.

No other code depends on these locals, so nothing else needs to change. A test should show that the rename preserves behaviour. With lang "hi", each of the twenty-four views, looked up by its original id, should show the same Hindi string as before: the Tithi caption reads "तिथि", tv_panchang_date reads "आज", and all three "to" captions read "से". With any other lang value, the text of every caption should stay as it was before the call.